The property grid in the settings library misbehaves in three ways. Once a category is chosen, its value column draws every row with the same column-wide renderer, so String and Integer values can come out looking like the Boolean row. Switching category silently drops the finished-editing listener. That listener is also told about an edit even when writing the properties file fails. Each row should be drawn as its own value's type, and the listener should survive a category change. It should hear only about edits that were actually saved, while a failed save still shows the error to the user.

Today `CtrlPropertyGrid` builds a plain `JTable`, so the renderer for a cell comes from the column class the model reports. The value column holds mixed types. In the "window" category that is a String title, an Integer width and a Boolean flag. One column class cannot suit all three. The model probably reports the class of whatever row was edited last. After the Boolean row is edited, the title and width would then be drawn through the Boolean renderer and show up as checkboxes instead of their text. I plan to override `getCellRenderer` on the table. It looks at the cell's actual value and returns `getDefaultRenderer(value.getClass())`. When the value is null it falls back to the superclass.

I could instead make the model's `getColumnClass` return something neutral such as Object. That would lose the checkbox for Boolean rows entirely. Choosing the renderer per cell keeps each type's proper look without touching what the model reports to editors.

`setCategory` replaces `mdlPropertyTableModel` with a fresh `MdlPropertyTableModel`. The listener was set on the old model, so it is gone after a category switch. The fix is to read `getFinishedEditingListener()` before replacing the model and hand it to the new one. If none was set, the new model simply gets null, which should match the current no-listener behaviour. The listener should only hear of edits that were saved. That depends on how `MdlPropertyTableModel.setValueAt` handles a failed write to the properties file. That part still needs a look: the notification has to come after a successful save and be skipped when the save throws. Meanwhile the "An error has occurred" dialog must still appear. `PropertyManager` also swallows one exception silently. Printing its stack trace there at least leaves a trace when saving or loading goes wrong.

In `LibraryTest` the test should pin down the exact behaviour. It creates a grid and sets the listener while on "database", then switches to "window". It edits cell (2, 1) and checks three things. The Boolean row renders as a `JCheckBox`. Row 0 renders as a `JLabel` reading "My program". Row 1 renders as a `JLabel` reading "640". Setting "New title" on row 0 must add exactly one "Finished Editing" to the collected list. That also proves the listener survived the category change.

The failure case uses a model pointed at a file inside a directory that does not exist. The error dialog is modal and would block, so `setValueAt` runs on its own thread. The test then waits for a showing dialog with that title, disposes it on the event thread and joins the editor thread with a 5000 ms limit. The list must still hold one entry.

The polling loop in the exception-form test tries up to 100 times, sleeping 100 ms before each try. I'll lift it into a `waitForDialog(title)` helper that returns null if nothing appears, and both tests will use it. While in this file, I'll extend the progress form test. It should find the "Close" button, click it, start the form again with "Copying again", click Close once more, and then confirm on the event thread that the form is not visible. That fixes in place the close-and-reopen cycle.